Permission checks across the app call the RxPermissions library through unclear short names such as `j`, `s` and `b`. The types involved are also referred to by short names, `b_2` and `c_2`. This makes the Bluetooth, location and microphone checks hard to read and risky to maintain. Every caller should use the library's readable public API so the intent of each check is clear.

In the authorization dialog, `locationEnabled` is set through `rxPermissions.j(...)`. On API 31 and above it holds the result of the nearby-device permissions, and it is true only when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT pass. On API 28 to 30 it uses ACCESS_FINE_LOCATION, and below 28 it uses ACCESS_COARSE_LOCATION. The name `j` says nothing about what it does. From how it is used, it is probably the library's `isGranted`. So I'll switch every call to `isGranted`, which is also what readers of RxPermissions will expect. I'll keep the same version thresholds and the same short-circuit `&&` so the behaviour doesn't change.

The same renaming has to be done in every caller at once, or the project won't compile. That covers the home fragment's equivalent check and the conversation fragment's RECORD_AUDIO check. It also covers the Kotlin `hasAllPermissions` extension, which should extend `RxPermissions` instead of `c_2` and still return true for an empty array. In the base activity, `s` becomes `requestEachCombined` and `permission.b` becomes `permission.granted`, and in the conversation fragment `b_2` becomes `Permission`. The odd `D5` subscribe call may need its own look later. I'll have tests cover each API branch of the dialog, including the case where only one Bluetooth permission is granted, which must give false.